The player-hole and par-difference highlights currently fire on every full feed and never on live updates. That is backwards. A player's score change should be highlighted when an update actually changes their par difference, the same way the hole-info highlight works. Full reloads should not flash everything.

In the par-difference branch of the parser, the code triggers the PLAYER_HOLE and PAR_DIFF highlights for 30000L whenever `isUpdate` is false. Then it stores `NumberUtils.parseIntSafe(strVals[0])` into `event.eventParticipantParDiff`. So every full feed lights up every participant, and a real score change that arrives as an update shows nothing. The existing comment says this asymmetry with the hole-info highlight is deliberate, but the behaviour users want is the reverse. The comment needs rewriting along with the condition.

I will parse the value once into a local. I will highlight only when `isUpdate` is true and the parsed value differs from the stored `eventParticipantParDiff`, then assign the same local. Comparing before the assignment matters. An update that resends the same par difference should not flash. The empty-array case still breaks out early, as it does now.

Tests should pin down four cases. A full feed never highlights. An update with a new value highlights both types. An update with an unchanged value does nothing. The stored value is updated in every case.